Filtering or sorting a VSaldkont view by the storage-unit category or time category does nothing, or fails. The property-id constants for those two fields do not match the names the bean accessors produce. They should resolve to the real properties, like the sublease one does.

The comment above these constants says that only the opis getter yields an id starting with a capital "MNnstomar". The other mNnstomar getters use a lower-case letter after "get", so their ids start in lower case. M_NNSTOMAR_SUBLEASE already follows that rule with "mNnstomarSublease". M_NNSTOMAR_KAT and M_NNSTOMAR_TIMEKAT still hold "MNnstomarKat" and "MNnstomarTimekat". Any container, column or filter looked up with those ids would then point to a property that does not exist. I'll change them to "mNnstomarKat" and "mNnstomarTimekat" and leave M_NNSTOMAR_OPIS as it is, because the comment says its capital form is correct.

I should check the getter names for kat and timekat, to be sure they really use the lower-case form. I should also look for callers that hard-code the old strings. A test should inspect the class's bean properties and assert that each of these constants names a property that exists, with opis as the upper-case exception.